When the guest code info dialog is already on screen and the team data loads again, the old dialog comes back with the earlier team name and code. Each load should show exactly one dialog with the current team name and code.

Right now `CalmeVoLoadCallback` looks up a `SimpleDialog` by the `_GuestCodeInfo` tag. If it finds one, the ternary reuses that instance instead of building a new one with `SimpleDialog.create`. The message is built only when a dialog is created, by changing "%@" to "%s" and formatting the team name and then the code. So a reused dialog keeps the text from the earlier load. Showing a fragment that is already added may also misbehave; I still need to check how the reuse branch shows it.

I could push the new text into the existing dialog, but that would probably need a setter on `SimpleDialog` that I would have to add. The simpler fix is to dismiss the found dialog and set `dialog` to null. The create branch then runs and the ternary stays as it is. The comment about the tag needs updating, since a found dialog is now dismissed, not shown again.

Two edge cases worry me. `dismiss()` is committed asynchronously, so for a moment two fragments may share the tag. Dismissing after state has been saved might throw, so that is worth a look. A test should trigger two loads with different codes and check that one dialog remains and that its text shows the second code.